PathPlacer still reads the tile map and the sprite atlas through their old field names. The map's tile array and the atlas's per-cell rectangle data now go by different names elsewhere in the project, so PathPlacer needs to follow them to keep building and keep placing path sprites correctly.

PathPlacer reads the tile array from the level's TileMap as indexTable, in both the placement loop and findNearestSlot. When it fits a path sprite it reads the atlas's per-frame rectangles from target.atlas.frameRects, four shorts per frame, with width and height at offsets 2 and 3 from spriteFrame * 4. The shared types have been renamed in the same sweep. Figure now reads the atlas's rectangles as cellData, and the font code reads TileSet.cellData. So the old names here probably no longer resolve. I'll switch to cfg.layer and atlas.cellData. Behaviour stays the same: same arrays, same four-short stride, same offsets.

I'm only renaming, not adding aliases on the data classes, because other callers already use the new names. I still need to check that the type behind SpriteBatcher.atlas actually exposes cellData. A test should pin down that findNearestSlot returns the same index as before on a small map. It should also check that placed sprites pick up width and height from cellData at base + 2 and base + 3.